Third-party login treats every server response as success: the account is saved and the screen moves on even when the response reports a failure. Stale cached teacher information also survives a new login, and other screens are never told a login happened. Failed logins should show an error, and successful ones should refresh dependent state.

Right now the `onSuccess` callback for the third-party login request in LoginActivity assumes the login worked. It loads or creates a `CustomerAccount`, fills in identity and user id from `result`, saves it, and then handles the intent. Nothing looks at `result.status`. So a response that reaches `onSuccess` but carries an error status still writes an account, and `Integer.valueOf(result.userType)` may be fed bad data. I'll return early unless `status` is "0", with a "登录失败" toast. That is the least I need to do, since the network layer only routes transport-level failures elsewhere.

After a successful save, anything that cached per-user data can go stale. I'll post a `LoginSuccessEvent` on EventBus so subscribers can reload, and I'll delete `StorageSchema.MINE_DAYDAYS_TEACHER_STORAGE` so the previous user's teacher info is not reused. RegistActivity gets the same treatment for its `LoginResponse`, so both login paths behave the same way. Tests should cover three things. A non-"0" status must leave the stored account untouched and show the toast. A "0" status must post the event once. The teacher storage must be cleared only on success.